A deal added to a mobile order never shows up on the basket screen. The basket lists only the cart's products and the total, so a customer who picks a deal cannot see it there or what it costs. Each deal in the cart should be listed by name with its price as a deal, alongside the products.

Right now onCartUpdated clears the items view and adds one TextView per entry in cart.cartProducts, showing quantity and longName, then calls updateTotalPrice. It never reads cart.cartOffers, so a deal sits in the cart while the list looks as if it were not there. I add a second pass over cartOffers, one TextView per offer with its name and a price. The price I need is the deal's price, not the menu price. I take it by summing totalValue over every product in every productSet of the offer. productSets and each set's products may be null, so I read both with orEmpty(). The amount goes through AppCoreUtilsExtended.getPrice so it is formatted like other prices. I also widen the class and method comments to mention deals.

A test should add a deal from its detail screen and check that the basket lists the deal's name with the deal price. It should also check that a second deal from the same offer bucket is refused. CartRequest now clones cartOffers with CloneUtil rather than copying the list. That is probably so that building a request cannot change the stored offers.